TextInputPhone ignores any attributes set on it in an XML layout. Inflating it from XML either fails, because there is no constructor that takes an AttributeSet, or drops every per-instance attribute and uses only the theme style. Declaring it in layouts should work and respect the attributes set there.

Today TextInputPhone has a single constructor parameter, a Context, even though it is marked @JvmOverloads. It passes null as the AttributeSet both to ConstraintLayout and to obtainStyledAttributes with R.styleable.TextInputPhone and R.attr.textInputPhoneStyle. The result is that the typed array only ever sees the theme-level default style. Any attribute written on the tag in a layout, such as a tint resource, is never read. The LayoutInflater also needs a (Context, AttributeSet) constructor, so inflating from XML probably fails outright. The fix is to take an optional attrs parameter defaulting to null and pass it to both calls. Because of @JvmOverloads, that also produces the two-argument constructor the inflater needs, and Kotlin callers that pass only a Context keep compiling.

I keep the default style attribute hard-wired instead of adding a defStyleAttr parameter. The init block already reads with R.attr.textInputPhoneStyle, and a third parameter is not needed for inflation. The "0 means unset" handling for tint stays as it is. A test should inflate the view from XML with an explicit attribute and check that the value is applied, and check that it overrides the theme style.